VideoPlayer's method for starting or resuming playback is called start2(), an unclear name that doesn't match pause() or isPlaying(). The class doc comment also tells callers to use start2(). It should be called start() so the player API reads naturally and callers aren't confused.

In VideoPlayer, start2() begins or resumes playback by calling startPlayback(this.position). Per its comment, that position is 0 after release(). The usage steps in the class Javadoc also tell callers to invoke start2(). The "2" suffix carries no meaning I can find, and it sits awkwardly next to pause() and isPlaying(). The fix is a plain rename to start(), keeping the body and the final modifier, and updating the Javadoc step. I'm not adding a start() wrapper alongside start2() because that would leave two entry points for the same behavior.

Every caller has to be renamed with it. These include PlayerVideoPlayPauseListener, PlayerEnforcePauseClickListener, SpeakerPlayPauseClickListener, and the three call sites in SpeakerActivity. The other call sites probably need a project-wide search for "start2(". Behavior doesn't change, so a test only needs to confirm that start() still resumes from the saved position and begins from 0 after release().